The offer row binding's update logic is hard to read, and some of its local names describe the wrong thing. The flag that is true when an offer's order time is present is named as if it meant the time is null. The distance value is named as if it were converted with String.valueOf, when it is just read from the model. The setVariable comment also hard-codes a numeric variable id that can fall out of step with BR.model. Names and comments should say what the values actually hold, and the row must still show exactly the same things.

In executeBindings, OfferRowBindingImpl reads model, driver, distance and order_time into locals. It then works out a few fallbacks and pushes five values to the views. These are the driver logo to image, a rating to mboundView3, the distance to mboundView4, the delivery time to mboundView5 and the driver name to tvName. The logic itself is fine. The trouble is that the local names make it easy to misread.

The worst one is modelOrderTimeNull. It is assigned orderTime != null, so it is true exactly when the order time is present. The dirty-flag branch that sets 0x80L and the ternary that falls back to "" both read it that way. Anyone skimming will think the logic is inverted. stringValueOfModelDistance suggests a String.valueOf conversion, but it simply holds model.getDistance(). modelDriverRate is not the driver's rate. It is the value given to the rating bar, which becomes 0.0 when there is no driver, while driverRate holds the real rate. orderTimeJavaLangStringEmptyJavaLangString is a spelled-out expression rather than a name. The setVariable comment says "id 14 (model)", but the code compares against BR.model. If the BR constants are ever renumbered, that comment goes stale without anyone noticing.

I will rename rather than restructure. The dirty-flag masks (0x3L, 0x8L, 0x40L, 0x80L) and the order of reads look like the binding framework's own bookkeeping. Rewriting that flow invites subtle mistakes in which views refresh and when, and it buys nothing. I will use modelOrderTimeNull → orderTimeNotNull, stringValueOfModelDistance → modelDistance, modelDriverRate → rateBarValue and orderTimeJavaLangStringEmptyJavaLangString → orderTimeOrEmpty. Each of these says what the value is at the point of use. The comment will just refer to model, with no number. I will leave names like modelNotEqualsNull and modelDriverNotEqualsNull alone, because they already read correctly.

Every renamed variable is a local inside executeBindings, so nothing outside the method can refer to it. Each name has to be updated at its declaration, its assignments and its uses. That includes the flag check, the ternary that builds orderTimeOrEmpty, the deliveryTime ternary and the GeneralMethod.rate call. I need to check that each new name does not clash with another local. In particular, distance and modelDistance must stay distinct. distance is the null-guarded result and modelDistance is the raw read.

No behaviour should change, and I want the edge cases to line up exactly. With a null model, deliveryTime must still be "" and distance null. With a model but no driver, the name and logo stay null and are still passed on, and the rating bar gets 0.0. With a model whose order_time is null, deliveryTime is "". Otherwise order_time goes through unchanged to GeneralMethod.getDeliveryTime. The 0x80L/0x40L flag choice must still follow the presence of order_time, just under the clearer name.

A test should bind the row in these four states and check what each view receives. The states are: null model, model with a null driver, model with a null order_time, and a fully populated model. For each, it should check the image logo, the rate value (0.0 when there is no driver), the distance text, the delivery time string ("" in both null cases) and the name text. The same test should pass before and after the renames. I would also check that setVariable with BR.model returns true and with any other id returns false, so the reworded comment still matches what the method does.